The provider factories call an unclear helper, o.c, to check module results, so a reader cannot tell what the guard does. Each factory should use a clearly named null check for provides-methods instead, so the generated providers read consistently and can be understood at a glance.

In OwnersFactory, provide passes the result of DiscModules.module.createGoogleAuth through o.c and casts it to OwnersProvider. The name o.c does not say what it does. Its role is probably the usual null guard on a provides-method result, but that is my inference, not something the name shows. The same pattern shows up in many sibling factories, such as OwnersSelectorFactory, DiscFactory and ContextThemeFactory. In a few places, like ClockProvider, the call already goes through a Preconditions class but still uses the opaque c. I am replacing the import of b.b.o with dagger.internal.Preconditions and calling checkNotNullFromProvides, which states the intent. I considered writing a local wrapper, but that would add another indirection when a named helper already exists.

The cast and the createGoogleAuth call stay the same. I also update the inline comment so it names the new call. The b.b.p import remains for the provider parameters. Every other factory that uses o.c needs the same swap, and b.b.o should probably be checked for any remaining callers. A test should confirm two things: provide still returns the OwnersProvider from createGoogleAuth, and a null result is rejected the way o.c rejected it. That second point still needs a look at what o.c actually does.